On the home screen, tapping a row in the recent-transactions list should open that transaction in the editor so it can be corrected, and the dashboard test should cover this. Users expect the recent entries there to lead straight to editing.

DashboardTest already covers today's and the month's totals, the expense split by category, the six-month trend and moving between months. It stops after stepping back to "این ماه" and checking the 50-thousand total. Nothing checks that a recent transaction on the dashboard can be opened. The screen code behind that list still needs a look to confirm the row's click reaches the transaction editor with its stored values. I am extending this test rather than writing a separate one, because addBoth has already created the data and the driver is back on the current month.

The test should tap the row by its visible amount, "−۵۰٬۰۰۰ تومان". That pins down both the signed, grouped Persian rendering and the click target. It should then assert that the editor title "ویرایش تراکنش" appears and that the amount field holds "50000" as typed text. That second check proves the editor is filled from the tapped transaction and is not a blank new-entry form. I will also update the class comment to name this behaviour.